The station status screen misbehaves when the network or server fails. If the station-status request fails or the server answers with an error, the app either crashes on a missing body or leaves the spinner running forever with no message. The station search is also unreliable: suggestions from an older, slower request can replace those for the text now in the field, and a station code picked earlier stays in use after the user types over it. The screen should report errors, stop the spinner, and keep the suggestions and chosen station consistent with the text shown.

Today the status callback's onResponse reads response.body().getTrains() with no check. An HTTP error status leaves Retrofit's body null, so this throws. onFailure is empty, so a lost connection leaves simpleroundProgressBar visible and the user sees nothing. I will check the body first. If it is null, I hide the spinner, toast "Server Error" and return. onFailure gets the same hiding plus a "Request Failed" toast. The sibling screens report their errors with the same strings, so wording stays consistent across the app.

For autocomplete, afterTextChanged fires one getStationList request per keystroke, and whichever response lands last calls sourceListAdaptor.setList. I could cancel earlier calls, but that needs a stored Call reference. A cheaper fix is to compare the stationName captured for each request against station.getText() when its response arrives, and drop it if they differ. That way only the response for the current text wins, whatever order the responses come in. The same listener also has to clear src when the text no longer ends with "-" + src. Otherwise a station code picked earlier keeps being sent after the user edits the name. If src is already null the check still behaves, because the text simply won't end with "-null" and src stays null.

Tests should cover several cases. An error status should hide the spinner and show the "Server Error" toast without crashing. A stopped server should produce "Request Failed". A stale suggestion response should not overwrite the list for newer text.